The calls to the coroutine launch helpers `launchSafe` and `launchSafeWithLoading` are written in mixed ways across the view models. Some pass a trailing lambda; others name the old `block` and `loadingExplanationList` arguments. The parameter names are changing, so every call site must pass its work by name in one consistent style. Behaviour must not change.

In `GlobalSearchViewModel`, `getSearchKeyWords` and `getSearchResultsForTerm` pass their work to `launchSafe` and `launchSafeWithLoading` as trailing lambdas. `TaxDeclarationsOverviewViewModel` passes the same work through a named `block` argument and names its loading texts `loadingExplanationList`. Those parameters are being renamed to `work` and `explanationList`, so the named sites will stop compiling. The trailing-lambda sites would still compile as long as the lambda stays the last parameter. I still convert them to `work = { ... }`. That gives one style everywhere, and these calls no longer depend on the lambda's position if the helper's parameters are later reordered or extended.

Nothing else in these methods moves. `setSearchWord` still runs before the launch, so the term is cached even when the request fails. The progress flag is still posted inside the block. Labels such as `return@launchSafeWithLoading` use the function name, so they keep working.

The other view models that use these helpers are updated the same way. Any remaining callers in the project still need a look. A successful build is the main check. The existing search tests should still show keyword and result posting, plus caching of the term when the request fails.